SlotAllocator keeps a field named initialCount that is not an initial count at all. It starts at 3 and grows by growSize every time the free indices run out, so it always holds the current number of slots. Graph, NodeSlot and EdgeSlot all read it to size or grow value arrays, and the name makes that code look wrong to anyone reading it. Rename the field so it says what it holds, without changing behaviour.

In SlotAllocator, initialCount is set to 3 in the constructor. allocateIndex adds growSize to it whenever the free stack is empty, and every index handed out stays below it. It is the live slot count. Graph uses it in initNode and initEdge to allocate a new element's values array. In the edge and node re-add paths it checks whether a detached element's array is shorter and resizes it if so. The NodeSlot and EdgeSlot setters pass it to resizeValues when a write goes out of bounds. At each of those places the name suggests a fixed starting size, so the resize-to-current logic looks like a bug even though it is right. I will rename the field to capacity everywhere. I prefer a rename to adding a comment, because the comments in Graph already explain the growth and the name still contradicts them.

This is a pure rename, so every read has to move together. That covers the two checks and resizes in Graph, initNode and initEdge, and each setter in NodeSlot and EdgeSlot. It also covers the allocator's constructor and allocateIndex, where I'll rename the cryptic locals too, and the NodeSlot doc comment that mentions initialCount. The comparisons stay strict less-than and the growth arithmetic stays the same. A test should check two things. A node or edge detached before a slot allocation and added back afterwards should end up with an array as long as the current capacity. A setter writing to an index past an old array should grow it and succeed.